The bind-account test looks up its TabLayout and ViewPager by raw numeric IDs. Those numbers break silently whenever resources are added or regenerated, and they tell a reader nothing about which view is meant. The test should refer to these views by their named resource identifiers, consistent with the view bindings and the rest of the codebase.

In AccountTest, aThirdPartyLoginIsBoundToAnExistingAccount casts bind.findViewById(2131297136) to a TabLayout to count its tabs. Later it casts findViewById(2131297553) to a ViewPager to switch to the second page. BindAccountActivity_ViewBinding currently binds tlBindAccount and vpBindAccount to those same two literals. Those literals are only valid while the generated R class assigns exactly those values. Any change in resources can shift them, and the test would then fail with a null or a wrong cast, or quietly grab the wrong view. I'm moving the binding, MainActivity, MainActivityTest and similar spots over to R.id names, so this test should use R.id.tl_bind_account and R.id.vp_bind_account to match.

I could instead reach through the activity's tlBindAccount and vpBindAccount fields. Using the same R.id names as the binding keeps the test independent of field visibility. The test already references R.id.tv_register, so R is presumably already imported here. Behavior stays the same: two tabs, and page one leads to the register button.